Several classes, including this results model, build lists through stream helpers with unclear names (p_2, b_2 and their short method names), so the code is hard to read and maintain. It should use the same well-known stream library as the rest of the app, with the sports filtering behaving exactly as it does now.

Right now the sports filtering wraps the sports list with p_2.g2, keeps the items for which matchesQuery(query, item) holds through O, and gathers them into a list with d(b_2.B()) before passing them to viewModel.displaySports. An earlier branch returns before this point. The helpers' names give no hint of what they do, and the same pattern appears in many classes. I am moving everything to com.annimon.stream, with Stream in place of p_2 and Collectors.toList() in place of b_2.B(). That library already has these operations under readable names, so I don't need a local wrapper.

Here I am changing the imports and the collector. The chained calls g2, O and d still need a check against the library's Stream API. Some sibling classes are already being switched to of, filter and collect, so this chain probably should follow. A test should pin down that filtered keeps only the items that match the query, in their original order, and that an empty result still reaches displaySports.